Robolectric tests in the app suite leak state through library singletons. The local broadcast manager keeps receivers registered by screens from earlier tests, and the file provider keeps roots that point into earlier tests' storage folders. Only some test classes reset the broadcast manager, and nothing resets the file provider. Every test built on the shared base class should start from a clean slate, so results do not depend on test order.

Right now NewPostTest has a static freshLocalBroadcasts helper. It nulls LocalBroadcastManager.mInstance by reflection, and FileUploadManagerTest, PreviewAndCameraTest and PostUpdateTest each call it at the start of setUp. Test classes that forget the call inherit receivers from dead screens. FileProvider has a second static, sCache, which maps authorities to path roots built from the storage folders of the test that first asked. A later test with a fresh application directory can therefore get URIs resolved against a stale folder. I want both resets to happen for every subclass of AppTestBase.

I'll put one @Before method in AppTestBase. JUnit runs superclass @Before methods before the subclass's own, so setUp in each test already sees clean statics. The method clears both fields and declares ReflectiveOperationException instead of wrapping it. Then I can delete freshLocalBroadcasts and the four calls to it. I empty the sCache map in place rather than replacing it, because FileProvider probably synchronizes on that same map and its type stays intact. A test should show that a broadcast receiver registered in one test does not fire in the next, and that a FileProvider URI from a later test resolves into that test's own folder.